At startup, if the app-info or task-config response does not decrypt or parse, the app crashes instead of continuing. The app should survive bad or unreadable server bodies, start normally with its tabs in place, and simply go without that configuration.

In MainActivity's startup coroutine, each flow already has a `catch` that prints the stack trace. That only covers failures upstream of `collect`. The `collect` blocks call `decryptData` and then `Gson().fromJson(...)`, and for app info they go on to call `AppUpdate` and `AppMotice`. An exception thrown inside `collect` is not handled by that upstream `catch`, so it escapes the coroutine and probably reaches the thread's uncaught handler, which crashes the app. I wrap each collect body in try/catch and print the trace, which matches the existing handling style. Moving the decoding into a `map` ahead of `catch` would also work, but then the `AppUpdate`/`AppMotice` calls would still be unguarded.

On failure `appInfoData` and `taskInfoData` are left unset. This assumes that `initAppInfoState` and `initTaskInfoDataState` then report false, which still needs checking. It also assumes `payVipOrderQuery` still runs. A test should serve undecryptable bodies for both endpoints and install a capturing uncaught-exception handler. It should then assert that nothing crashed, both state checks are false, the five tabs exist and the activity is not finishing.